The question screen test checks that questions load and that the loading HUD is dismissed. It never checks that the ad banner appears, so a broken banner would go unnoticed. The test should confirm that a Facebook banner ad sits inside the banner container once the screen loads.

The first test in QuestionActivityTest loads a chapter's questions. It then asserts on the answer buttons, the "1 of 3" counter and that the loading dialog is no longer showing. Nothing looks at the ad area. The activity probably adds an AdView into the view with id banner_container during setup. If that wiring is removed or ends up in the wrong container, every existing assertion still passes.

I'll add one assertion at the end of that same test, after load, rather than writing a separate test that repeats all the setup. It looks up banner_container, casts it to ViewGroup, and checks that its first child is a com.facebook.ads.AdView. I'm only checking the type, not whether an ad actually loads, because the test environment won't have a network fill. Checking getChildAt(0) pins the banner as the container's first child. If the container is empty, the child is null and instanceof simply fails, without throwing.